The PDF download in PdfLoader builds its own Retrofit instance on a default HTTP client, so its requests skip the app's shared network setup. That setup is what test runs use to point traffic at a local stub server. PDF fetches should go through the same client as every other API call, so they behave the same in the app and in tests.

Today requestPdf builds a fresh Retrofit with a placeholder base URL and a Gson converter, then creates LoadFileApi from it. Since no client is set, Retrofit falls back to a plain default OkHttpClient. Whatever the app configures on its shared client, such as interceptors, timeouts or host rewriting, probably never reaches the PDF request. That matters now because the launcher test starts an ApiStubServer and sets AppConfig.apiHost to its URL, and this path would ignore that.

The smallest fix is to hand the builder RetrofitProvider.getClient() and keep the base URL and converter as they are. The placeholder base URL can stay because the real URL goes straight to the API call. I'd rather not move this onto a shared Retrofit instance, because the custom base URL and converter may differ from the provider's. I still need to check that getClient() does not add headers or redirects that break fetching a plain file URL. A test should confirm that a PDF request during the launcher run goes out through the shared client.